The upload-response handling in CompleteInfoActivity compares the server status against bare string literals "1" and "0". PersonalDataActivity repeats the same literals. The success/error codes should live in one shared place so both screens agree and stay easy to change.

Today the photo-upload callback in CompleteInfoActivity checks entity.getStatus() against "1" and "0". On "1" it parses the data as a UserPhoto, copies the image URL into the saved UserBean, and saves it. On "0" it only logs the error text. Any other status is ignored. PersonalDataActivity has the same branching with the same literals, and it also shows a toast and sends a broadcast. Having these magic strings in several screens means one of them can drift out of sync. I plan to give them names on Constants, STATUS_OK and STATUS_ERROR, because that class already holds the user-bean helpers both activities use.

The values have to stay "1" and "0" so behaviour does not change. Calling equals on the status still throws if getStatus() returns null, and I leave that as it is. Other callers that compare status literals probably exist and need a look. A test should pin down that a "1" response updates the saved photo URL and a "0" response leaves it untouched.